The financing-buy screen and several other trading pages (the margin transaction page, the pushed-message content view, the HK permission first page, the personal-capital holdings view, and the login refresh tasks) reach the shared runtime data, user manager and user session through a separate session singleton. Everything else in the app gets these from the app frame, so there are two routes to the same state. The pages should read and write login flags, config and market maps, remembered checkbox choices and the current stock through the app frame, so all screens see one consistent session. Behaviour must not change otherwise.

Right now RzrqZxFinancingBuy calls SessionManager.getInstance().getRuntimeDataManager() in five places. In init() it loads configMap and calls loadMarketCodes() when the map is non-null. On teardown it saves the priceModeCheckBox state. In request() it calls requestData() when isLoggedIn() is false. It stores the stock code with saveCode(s) before requestAvailable(). When it clears the page it resets the current stock to null. Each of these calls should go through AppEntryHolder.getEQAppFrame() instead, and the call chain after that stays the same.

The need is consistency. SessionManager is a second way to get what the app frame already holds, and every caller has to trust that both give back the same RuntimeDataManager. Clearing the current stock is meant to be seen by other pages, and the login flags set in PageDataRefreshTask and FirstPageRefreshTask are read elsewhere. These only behave correctly if every caller shares one instance. I could keep SessionManager as a thin wrapper that forwards to the frame, or hand a RuntimeDataManager into each component. Both options leave an extra layer or mean changing constructors that are built from layout attributes. Calling the frame directly at each site is the smallest change and matches how the rest of the app gets these objects.

The same swap applies elsewhere. RzrqTransaction uses the accessor for its market code map, the shijia checkbox memory and login checks, and also for getUserManager().getConfigPath(), which feeds the qsid lookups. WeiTuoChichangPersonalCapital uses getUserSession().getConfigName() for its qsid. The two refresh tasks in the unnamed package now need an explicit import. Whether SessionManager still has callers, and can be deleted, still needs a look across the rest of the project. One edge case is timing. init() runs during inflation, so the frame must already exist by then. That was probably also true for SessionManager, but it needs checking.

A test should check three things on the frame's RuntimeDataManager. request() calls requestData() when the user is not logged in. The price-mode checkbox choice is saved on teardown. Clearing the page leaves the current stock null there, where other pages read it.